The login flag, user id and token are kept in shared preferences through a helper that lives in the bike app's utils package. A new base-package login screen needs the same stored values. All these reads and writes should go through one shared preferences helper in a common package, so every module reads and writes the same keys the same way.

Today SplashActivity decides where to go by reading "user_is_login" through SPUtils. Only a stored value of exactly 1 opens the main screen; anything else goes to login. BaseApplication, LoginActivity, UserUtils and MainMapsActivity read and write the same keys through that helper. The new base-package LoginActivity has to write these keys too. The helper sits under com.lorvara.bike.utils, so the base code would reach into the app's package. I'm moving callers to SharedPrefsUtils in com.lorvara.utils instead of importing the bike helper from base code.

In this file only the import changes, plus the one getInt call in startTargetActivity. The same check against 1 stays in place. The new helper needs the same method names and the same key and default handling. That matters most for the int default when no flag has been stored yet, and for "user_id", which is stored as a string. Whether the old SPUtils can then be deleted still needs a look. A test should confirm that a flag written as 1 leads to the main screen and that a missing flag leads to login.